The test Javadoc comments in NotificationsListTest open with "Job 6:", "Job 7:" and the like. These numbers point to a job list that a reader of the test code has no way to look up. The text after the label already says what each test checks, so the prefix adds no meaning and will go stale. The labels should be dropped so that each comment plainly describes the behaviour under test. The same should be done in the other test classes that use this style, so the suite reads the same way throughout.

In NotificationsListTest, five test comments start with a job number. "Job 6" sits on listShowsRowsAndFooter and on emptyStoreTapOnNoDataSyncs. "Job 7" sits on searchFiltersToChosenTitle, "Job 8" on organizeDeletesCheckedNotifications and "Job 9" on tapOpensDetailMarksReadAndResorts. Each label is followed by a description that already stands by itself. The numbers only make sense next to an outside list, so they mean nothing to anyone reading the tests. They would also mislead if that list were ever renumbered.

I'll remove just the prefix and keep the rest of each sentence. Where the label carried grammar, I'll fix it. "Job 6 on an empty store: the no-data label…" becomes "On an empty store, the no-data label…". The others need only a capital letter at the start. I'm not rewording the descriptions, because they are accurate and reviewers already know them. I'm also not turning the numbers into tags or test names, since the goal is to get rid of the outside reference, not to move it somewhere else.

The same habit shows up in the sibling test classes: ImagesTest, SyncTest and DetailTest. Some of their comments cite two jobs at once ("Jobs 10 and 20") or repeat a number across tests ("Job 15" three times in DetailTest). I'll clean them up in the same pass so the suite stays consistent. I'll also search the test tree for any remaining "Job " prefixes. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes as before, with no test added.